When the service controller's isRunning check fails at client startup, the client currently does nothing with that result, so the initial state setup never runs. A failed check should be treated as "not running". Separately, a stop should not leave periodic work scheduled when a start that was queued before it runs first and schedules the work again.

At init, `mServiceController.isRunning()` returns a Result, and the `when` on isRunning sits inside `onSuccess`. If the call fails, neither branch runs, and the comment says as much. For the false case that mostly matters because whatever the false branch does beyond keeping `mState` at its initial Stopped is skipped. Treating failure as not running is the sensible default, since we cannot claim the service is up. `getOrDefault(false).let` keeps the existing `when` body unchanged and only widens when it runs. I'll update the comment to match.

In stop(), `cancelPeriodicWork` is called eagerly, but the actual stop is a lazy job emitted into `mSharedFlow`. A start that was queued earlier can still run before it and schedule periodic work again, so the eager cancel gets undone. Cancelling again inside the job, right before `mServiceController.stop()`, closes that gap. I keep the outer call, probably so work stops promptly even before the queue drains.

Tests should pin down three things. First, a failing isRunning at init behaves like false. Second, a start queued before a stop ends with no periodic work scheduled. Third, a stop failure still leaves `mState` unchanged.